After creating a PIN and choosing to use biometrics, the user gets stuck on the PIN creation screen. Once the biometric prompt succeeds or is dismissed with an error, the flow should continue to the next step, recording whether biometrics ended up enabled.

In PinCodeCreateEffect, when state.needBiometry is true and BiometricManager reports BIOMETRIC_SUCCESS, showBiometricPrompt is launched on the context cast to FragmentActivity. Its onSuccess and onError callbacks only call setBiometricEnabled with true or false, and onFailed does nothing. Nothing moves the user forward after the prompt resolves, so they stay on the create screen. The else branch, taken when biometrics are unavailable, calls setBiometricEnabled(false) and probably continues from there. I still need to check that.

The fix is to call viewModel.navigateNext() right after setBiometricEnabled in both onSuccess and onError. The flag is then set before navigation reads it. onFailed stays empty on purpose. A single failed match keeps the prompt open for a retry, so navigating there would cut the prompt short. Cancelling the prompt probably arrives through onError, which now also moves on with biometrics disabled. I also update the comment beside the prompt. A test should check that success and error each set the expected flag and call navigateNext once, and that onFailed calls neither.